Several row lists (zip entry listings, folder listings, the "open as" picker) build each row with the bare numbers 0 and -1 for its colour arguments. The API level check before reading an .apk's icon compares against a bare 8. Nobody reading these calls can tell that 0 means a transparent background, -1 means white text, or that 8 is Froyo. Write these values as the platform's named colour and version constants, so the code says what it means. How the rows look and how apk icons load must stay exactly the same.

In this viewer, three places build a ListRowItem with the icon, the entry name, two empty strings, then 0, -1 and null. The fifth and sixth arguments are colours. The multi-selection list in MainActivity passes Color.argb(180, 51, 181, 229) and Color.BLACK in those positions for picked rows, so they are probably the row background and the text colour. As an int colour, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. The apk icon path sets sourceDir and publicSourceDir only when SDK_INT >= 8. The number alone doesn't say this is the Froyo level.

I'll swap in Color.TRANSPARENT and Color.WHITE, which equal 0 and -1 bit for bit, and Build.VERSION_CODES.FROYO, which equals 8. That means nothing changes at runtime. The version code is a compile-time constant, so it is inlined and needs nothing extra on older devices. I could instead put private constants on ListRowItem or in each activity. But the platform names already say exactly this, and the MainActivity code already uses Color, so I'll use them. This file needs an import of android.graphics.Color. The same substitution goes into FileNameManipulator, ApkInfo, OpenAsPromp and MainActivity. In CompressService, the notification LED value 0xFFff0000 becomes Color.RED, which is the same value, so every caller reads the same way.

This should stay a pure refactor. A reviewer should confirm that each replaced literal maps to an equal constant, not a similar-looking one. For example, Color.WHITE must replace -1, not 0xFFFFFF without alpha. A test can check that a zip listing row still has a transparent background and white text, and that an .apk inside a listing still shows its own icon on devices at or above the Froyo level.